The button builders that make the "next player/round" and "previous player/round" buttons pass a scaling flag on every font call. The shared font helper across the app has grown a mix of inconsistent options for bold, scaling and centering, and it is being tidied into one consistent form. The scaling flag is going away, so these builders have to move to the simpler call without any visible change. Every language, orientation, game and player-count case should keep the same font size, text, margins and visibility it has today.

Today createNextPlayerButton and createPreviousPlayerButton build a ZoneButton and then branch on language code (DE, NL, FR, a fallback, and a first block that is probably ZH), on ZLDevice.orientation, and on whether the game is Catch40 or NineDartsDoubleOut or how many players there are. Each branch sets a main and sub font size through setMainFont, and every one of those calls passes isScaled = true. The sizes vary a lot, from 20.5f up to 49f. The branches also set margins through dpToPxS, text from string resources, and whether the sub text is shown.

The reason to touch this file is that the font helper is being unified. Elsewhere, callers are moving from isBold and zlBold to a single bold parameter, and flags like extraScale and isCentered are being dropped. Once the helper no longer takes isScaled, every call here stops compiling. Since every call in this file passes true, the flag adds nothing here. My working assumption is that the unified helper applies the scaling that isScaled = true used to request. I still need to read the helper to confirm its default matches that. If the plain call scaled differently, every button label here would change size.

I'm dropping the argument at each call rather than keeping a deprecated overload or a defaulted isScaled parameter. A leftover flag would keep two scaling paths alive in the helper, which is exactly the inconsistency this cleanup is meant to remove. I'm also not restructuring these long when blocks or pulling the repeated sizes into tables. That would mix a behaviour-preserving signature change with a layout refactor and make regressions harder to spot.

A few things need care. The FR portrait fallback sets 29f after the shared 34f, and the comment says the order matters. I'm only editing arguments, so the order stays as it is. Some single-player branches hide subTextView, and some landscape branches give the sub text a larger font than the main text (36f against 26f, 36.8f against 21f). All of these values stay the same. The dpToPxS margins that make room for overlapping sub text are not part of the font call and stay untouched, so how the two lines stack should be unchanged as long as the helper's scaling really is unchanged.

The same migration has to reach every other caller of the helper. That includes VirtualBoardCricket, BigCheckoutGuideView, ZLToast, GameSquareView, MarkView and ConfirmVisionDartsDialog moving to bold, ZLNav and ZLNavBar moving from zlBold to bold, GameCardView losing isCentered, and ScoreBoard losing extraScale on its 120f and 32f text. ScoreBoard deserves a visual check, because extraScale probably meant something beyond normal scaling. I'll also search for any remaining isScaled, extraScale or isCentered call sites in files I haven't opened yet.

For tests, I want to pin down the resulting text size in pixels for a sample of configurations, compared with what the isScaled = true calls produce now. Good samples are FR portrait with several players (main text at 29f), DE landscape with one player (main 26f, sub 36f), and the fallback landscape with its shared 42f main font. Tests should also assert that subTextView is GONE in the portrait and single-player branches where it is hidden today, and that the chosen strings are unchanged.